When a query goes through the custom cursor factory, its arguments are bound through a helper class from the sqlite framework module. The build should no longer rely on that implementation class. Queries with bound arguments of every kind (null, integer, real, text, blob) must keep returning the same rows, so that paged lists and cached lookups behave exactly as they do today.

In the else branch of the `when` in `OkioFileKacheLambda2`, the code casts `value4` to `SQLiteQuery`. It wraps that query in `FrameworkSQLiteProgram` and hands the wrapper to the captured `SupportSQLiteQuery`'s `bindTo`, which binds the arguments. Then it builds an `SQLiteCursor` from the driver, the edit table and the query. The only reason for the framework import is that wrapper, and it is probably not meant to be used from outside its own module. I want to drop that dependency, not pull in more of the framework.

`SupportSQLiteProgram` is a small interface: `bindNull`, `bindLong`, `bindDouble`, `bindString`, `bindBlob`, `clearBindings` and `close`. `SQLiteQuery`, through `SQLiteProgram`, has a method for each one with the same meaning. So an anonymous object that forwards each call to `sQLiteQuery` does the same job with no extra class, and this call site is the only one that needs it. Indices pass through unchanged, so they keep the one-based numbering of `SQLiteProgram`. `bindString` and `bindBlob` take non-null values, which fits the platform's rejection of nulls there; nulls go through `bindNull`. `close` forwards to the query, so anything that closes the program early would also close the query. That calls for a look at what `bindTo` does.

A test should run a query that binds each kind of value, including null, and check that the cursor returns the expected rows.